The bridge methods that open something — launchApp, openURL, openScheme and jumpToBrowser — each carry their own copy of the same parse, start-activity and reply logic. Any fix to one has to be repeated in all four, so they can drift apart. I want that shared behaviour in one place, with each method stating only what it opens. The JS-facing names, keys and reply codes must stay as they are.

Right now each handler extends JsSubscribe<String> and sets a callback that is identical apart from how it builds the Intent. It reads one string from the params JSON under a method-specific key ("packageName", "url" or "scheme") and builds an Intent from it. It starts that Intent, then replies with code 0 on success, or -1 and "打开失败" on any exception. The only part that really differs is how the Intent is built. So I'm pulling the callback into a small shared base class. It takes the activity, the method name, the key, and a factory from the value to an Intent. LaunchAppSubscribe then shrinks to one super call with getLaunchIntentForPackage. The other three do the same with their own Intent flags and categories.

One edge case needs care. getLaunchIntentForPackage returns null for a package that isn't installed. Today that surfaces as an exception in startActivity, which gives the -1 reply. The shared try/catch around factory and start has to keep that behaviour. The test should check that openURL returns code 0 and starts an activity with the given data string. It should also check that launchApp with an unknown package returns -1.